After the test helper `signIn` hands the logged-in account back to the home screen, the 我的 header may still be showing its pre-login state. Tests that use it can then read the header too early and flake. The helper should return only once the header shows the signed-in user.

Today `signIn` goes from the 我的 header to LoginPassWordActivity and clicks `txt_login_btn`. It idles until the login activity is finishing, then passes that activity's next started intent to the home controller through `newIntent`. That only proves the intent was delivered. The header's `txt_user_sign` text is probably refreshed asynchronously after the home screen reloads user info. So a caller that asserts on the header, or taps it expecting the signed-in screen, can race that refresh.

My plan is to wait on the visible outcome instead of on an internal step. I'll fetch the expected name from `Api.getInstance().getUseInfo().blockingFirst().getData().name`, the same source the app reads. Then I'll use `idleUntil` to wait until `text(meTab(...), R.id.txt_user_sign)` equals that name. Taking the name from the API keeps the helper from hardcoding a value per phone number. A test should pin down that `signIn` returns only once the header shows that name. I'll update the doc comment to say the helper now waits for the header.